When the error-banner screen's countdown is cancelled, the timer broadcast receiver stays registered, because no further broadcast arrives to trigger its self-removal. Stopping the timer should leave no receiver registered, so it does not outlive the timer or accumulate.

The receiver in ScrStartErrBanner logs "Timer broadcast" and then checks countdownTimer. If it is null, it unregisters itself rather than re-arming. stopTimer clears countdownTimer and cancels it inside a try that swallows exceptions. The design assumes a later broadcast will come and hit the null check. After a cancel, though, no broadcast is delivered. Only one that is already in flight reaches the receiver. In the normal case the receiver is never removed and leaks on rt.

I am keeping the self-removal path, since it still covers a broadcast already queued. I am also unregistering broadcastReceiver directly in stopTimer, right after the cancel. That call goes in its own try/catch so a failed cancel cannot skip it. It also means that whichever of the two paths runs second, a duplicate unregister throws an exception that gets swallowed.

I will reword the receiver comment to say "already on its way" and note in stopTimer why the unregister happens there. A test should check that after stopTimer no receiver remains registered. It should also check that a late in-flight broadcast does nothing and does not crash.